The XML response handlers, balance parsing among them, keep only the first text chunk SAX delivers for an element. When the parser splits an element's text across several callbacks, values come out truncated. An element with no text can also leave stale text from earlier elements behind. Each element should yield its full text, or an empty string if it has none.

Right now startElement sets currentElement to true. characters() then overwrites currentValue with the first chunk it gets and clears the flag, so any later chunks for the same element are dropped. SAX makes no promise to deliver an element's text in one call, which is why long or entity-containing values get cut short. currentValue is also never reset at a start tag, so an element with no text still holds whatever was captured last. I'll reset currentValue to "" in startElement and have characters() append each chunk while the flag is set. endElement already clears the flag, so text between elements stays excluded.

A StringBuilder would be tidier, but plain concatenation keeps the field type and every endElement reader as they are. The same pattern runs through the other handlers (auth, account info, provision, recharge, SMS, CID, call detail, call log), so they need the same fix and updated comments. In ProvisionHandler auth_url should start as "" too. A test should feed one element's text in split chunks and expect the joined value, and feed an empty element and expect "".